The notice detail screen relies on bare magic values. Its WebView setup compares the SDK level against the raw numbers 11 and 19. Its two "open in browser" actions pass the literal string "android.intent.action.VIEW". These are hard to read, easy to mistype, and not checked by the compiler or lint. The code should use the framework's named constants, the same cleanup that is going on elsewhere in the app, with no change in behaviour.

In initWebView, setDisplayZoomControls(false) runs only when Build.VERSION.SDK_INT >= 11, and the text-size block runs only when it is >= 19. Those numbers are exactly Build.VERSION_CODES.HONEYCOMB and KITKAT, so naming them keeps the comparisons identical and makes the intent obvious. The enroll-entrance click handler and the source-page click handler each build an Intent and call setAction with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing at runtime and protects against a typo. I could also pass the action to the Intent constructor, but keeping the setAction calls matches the rest of the code. That includes JobDetailPresenter, which gets the same replacement in its four course-link handlers. MainActivity likewise swaps raw tab gravity and mode ints for TabLayout constants.

Intent is already imported here because Intent objects are built in this file. Build must also already be imported, since Build.VERSION.SDK_INT is read. I still need to check that the file resolves VERSION_CODES through that import. Because this is behaviour-neutral, a test only needs to confirm two things. Both click handlers still launch an intent with action ACTION_VIEW and the parsed URL. The WebView settings are still applied on API levels at or above each threshold.